In the red packet fragment, the branch for get_rp_status "2" builds a dialog that tells the user they must send a red packet first, yet the local variable is named dialogOtherUrl. The name suggests something unrelated, which misleads anyone reading or changing this branch. The variable should carry a name that matches its purpose, with no change in behaviour.

When get_rp_status equals "2", the code creates an AlertDialog and sets its title from getNeed_notice(). It adds a gray "取消" button that does nothing and a green "去发红包" button that opens SendRedPacketActivity with getNeed_send_money(). Then it shows the dialog. The variable is called dialogOtherUrl, but nothing in this branch involves another URL. The name probably came from copying a similar block elsewhere in the file, and that needs a look. I want a name that reads as "the user needs to send first", so I'm choosing dialogNeedSend.

This is a pure rename inside one branch. I need to update every use together: the constructor, setTitle, both button listeners and show(). The variable is local to this else-if block, so nothing outside it refers to it. I'll leave the "1" and "3" branches, the dialog text and the listener bodies alone. There is no new behaviour to test. A quick manual check that status "2" still shows the same dialog and that the green button still opens the send screen is enough.